When an absolute import such as `import foo.bar` names a module that several project files could match, for example a top-level `foo/bar.py` and a copy deeper in the tree under `vendor/foo/bar.py`, the Python parser picks whichever file happens to come first in its source list. That makes resolution depend on file ordering. It should prefer the match nearest the project root, so results are stable and point at the intended module.

Right now `resolve` walks `PythonContext.current.sourceFiles` in list order. It returns the first file whose absolute path ends with the module's relative path, or, for a relative import, the first whose absolute file equals `new File(base, name)`. For relative imports only one file can match, so order is irrelevant. For absolute imports, though, any file with a matching path suffix wins, and which one wins depends on how the source list was built. I will collect all matches and keep the one with the shortest absolute path. Among files that share a suffix, that is the one with the shortest prefix before it, which is the most plausible package location. I keep the outer loop so a `.py` module is still tried before a package's `__init__.py`.

For uniformity I will express the relative check as a string comparison of absolute paths against `new File(base, name).getPath()`. That only holds if `from.getPath()` is absolute, and I still need to confirm that. A test should give two files with the same suffix at different depths, in both list orders, and assert the shallower one is returned. Another should check that a relative import still resolves within its own package.